The DelayedRunner's scheduled task, the runnable that carries a runner's due run (kind 4) onto the worker, has an opaque class name, ei. Readers of DelayedRunner can't tell what the field is. I want a descriptive name for it, and no change in behaviour.

DelayedRunner builds its task field in the constructor as a kind-4 instance of app.ads.ei, passing itself and the component. That class is a kind-dispatched Runnable whose kind 4 hands a runner's due run from the main looper to the worker, where it runs unless cancelled. The name ei says none of that. I'm renaming the class to DelayedRunTask rather than adding a wrapper or subclass: the class already takes a kind argument and serves other kinds, so a wrapper would just add another type.

In this file only the import, the field type and the constructor call change. The arguments (this, component, 4) stay the same. Other references to ei across the project still need a look. I'm also giving u7_2 a clearer name in the same pass, with its prn field becoming uploadManager for ErrorEventTask and its test. Existing tests should keep passing unchanged, apart from the constructor names.